Robolectric tests open follow-up screens but leave them running after the test ends. Only the Kuaishou/Mogujie screen helper can close what it opened. Live detail timers and similar work can leak into later tests. Every test class should shut down all screens it opened once each test finishes.

Right now this search test opens the next screen by building the activity class from the started intent and calling setup().get(). The controller is then dropped, so the activity is never paused, stopped or destroyed. The Screens helper is the only place that keeps its controllers and tears them down, through its own list and closeAll(). The Dy helper, the Taobao tests and this test all drop them. Rather than copy that list into each helper, I'm moving the bookkeeping into AppRun. AppRun.open takes a controller, sets it up, remembers it and returns the activity. AppRun.closeScreens tears down everything opened so far, probably newest first as closeAll did. Screens then keeps no list of its own.

In this class I route the screen opener through AppRun.open and add an @After method that calls AppRun.closeScreens. Every Dy and Taobao test class gets the same hook. Callers of Screens.closeAll still need checking now that it is going away. A test should confirm that a screen with a running timer is destroyed after the test.